The other-player drawing and update class has fallen out of step with the classes it depends on. Several fields and methods it uses on the actor base, the local player state, inventory items, the effect sheet, the hit-effect sprite set, the screen clock and queued effects now go by different names or are reached differently, so it no longer builds. Please bring it back in line so remote players draw and update exactly as before: party and target markers, the mounted effect, hit icons, periodic info requests for hidden players, and queued effects firing when in range.

Right now this class reads state from its collaborators using names they no longer carry. It stores the server id in `playerId`, picks a random starting `frameIndex` from `frames.length`, checks party membership through an instance `player.vecParty` compared against `ci.owner`, looks up `player.previousPath` for the highlight, draws `Actor.shadowImage`, feeds `effectSheet.srcHeight` and `tickCount` into the mounted `drawRegion`, calls `hitEffects.draw`, throttles info requests on `GameScreen.clockMillis`, and polls `currentEffect.finished` before calling `advance()`. The surrounding classes have moved on, so every one of these references has to follow.

The cause is a set of renames in shared types rather than anything wrong with this class's logic. The id now lives on the common base as `id`, which also lets the linked-slot comparison read `linkedSlot.id == id` on both sides. The frame table is `frameTable`, the shadow is `Actor.groundShadow`, the tick counter is `frame`, the sprite-set call is `drawFrame`, the clock is `GameScreen.lastTimeMillis`, and the effect exposes `done` and `stepIntoRange()`. Party and path data are static on `Player2`, so I reach them through the class instead of a `player` instance, and the inventory item's owner string is now `name`.

I am deliberately keeping this a pure reference update. Both `paint` and `paintShip` duplicate the party and previous-path loops, and it is tempting to pull them into one helper, but that would mix a restructure into what should be a mechanical fix and make any regression harder to pin down. I update both copies identically and leave the control flow alone: the party loop still breaks on the first match and sets status 4, and the path loop still runs afterward so status 6 overrides it.

The one spot that needs care is the mounted `drawRegion` call, where the width argument changes from `effectSheet.srcHeight` to `effectSheet.tileHeight`. The row selection already uses `tileHeight` as the modulus, so the sheet probably no longer keeps a separate source height and `tileHeight` now carries that value. I still need to confirm in the sheet class that this holds, because if the two ever differed the mounted overlay would be clipped differently. The `frame / 10` growth term is a plain rename of `tickCount / 10`.

Edge cases are mostly about keeping semantics. An empty `vecParty` or zero-length `previousPath` is guarded the same way it was. The hidden-player throttle still fires only when `frameCounter % 20 == 0` and more than 10 seconds have passed since `lastRequestTime`, now measured against `lastTimeMillis`. I should check that this clock advances in the same units and cadence as the old one, otherwise requests could flood or stall. Likewise `stepIntoRange()` must do what `advance()` did, since it is called only once both axes are within `triggerRange`.

Other call sites that used the old names, such as anything else reading `playerId`, `hitEffects.draw` or `Actor.shadowImage`, probably need the same treatment and are worth a search. For tests, I would pin down that a player whose name matches a party entry gets status 4, that one whose id is in `previousPath` gets status 6 even if also in the party, that an info request goes out for an invisible player only after the 10-second window on a frame that is a multiple of 20, and that a queued effect is cleared once `done` and stepped only when within range.